In RideCompletedActivity, the trip detail loader takes a parameter named riderId, but the value is a trip id and is sent to the server as "trip_id". The misleading name invites callers to pass a rider's id. The parameter should be named for what it really is.

Right now loadRideDetail(String riderId) builds an ApiRequest for "trip/detail" and puts its argument into the request map under "trip_id". Its own doc comment already says the argument goes out as "trip_id". So the name is simply wrong. A reader, or someone adding a call site, could reasonably pass a rider identifier and get the wrong trip or none at all. Renaming the parameter to tripId fixes that at the source. Behaviour does not change: the same value still lands under the same key.

TripHistoryDetailActivity has the same confusion, in its start method, loadFromIntent and its own loadRideDetail, so I am renaming the locals and parameters there too. I am deliberately leaving the intent extra key "riderId" as it is. Renaming that key would have to stay in step everywhere it is read and written, and it is not part of this naming cleanup. The missing-extra default of 0 is left unchanged.

No test should see a difference. The one worth pinning down is that the request map still carries "trip_id" with exactly the value passed in.